Several list adapters explicitly cast the result of the view holder's getView to ImageView before passing it to the image loader. With a generic getView those casts are redundant and create lint noise and clutter. Remove the redundant casts, and any imports that become unused, so the adapters read cleanly without any change in behaviour.

In UserShopFavoritesFragment the convert method of the BaseQuickAdapter calls holder.getView(R.id.ivShopPic) and casts the result to ImageView before handing it to ImageLoadUtil.loadImageGoodsBanner. getView is probably generic in the return type, so the target type is inferred from the parameter, which makes the cast redundant. The same pattern appears in the goods favorites fragment, the invite list, the browsing activity and SystemMessageActivity, so I will clean them up together. Relying on inference is cleaner than suppressing the warning.

Once the cast goes, android.widget.ImageView is no longer used in this fragment, so its import goes too. In files that still declare an ImageView local, as SystemMessageActivity does for ivSelect, the import stays. Nothing else should change at runtime, because the view ids are the same. A compile plus a quick check that images still load in the favorites list is enough to confirm it.